The older-style detail screen no longer matches the fragment base classes or the presenter contract it relies on. It still calls helpers with short, unclear names for the offline toast text, for opening login and waiting for a result, and for its lifecycle super calls. It also uses collect and like method names that the presenter interface probably no longer has. The screen must build and behave as before: offline toast, login-then-refresh, collect and like toggles, and dialog cleanup on view destroy.

Today the fragment calls b(R.string.information_put_down) for the toast when the status is "1004", and b(LoginFragment.newInstance(), 1025) when the collect icon is tapped without a token. Its onFragmentResult override calls super.a(...) and its onDestroyView override calls super.V(). The collect and like handlers cast the presenter to QuoteView and call requestCollect and requestZan. Sibling screens are moving to descriptive names at the same time: start, onFragmentResult, showArticleState and showLikeState. So these unclear calls probably no longer resolve, or at best they hide what is happening.

I will use the plain framework calls: getString for the toast text, startForResult with request code 1025 for login, and super.onFragmentResult and super.onDestroyView so each override chains to its own super method. For the presenter I will call showArticleState and showLikeState with the same arguments (collected3 or zanned, plus the ActionParam). I am not adding wrappers that keep the old names alive. The other screens drop them too, and keeping both would leave two paths to the same logic. The EventBus NamedCode codes stay as they are: 8 or 7 for collect, 16 or 9 for like, chosen from the state before the toggle. I should still check that QuoteView really declares the two new names with these signatures.

A test should cover four behaviours. Tapping collect while logged out opens login for result. A returned resultCode of 1025 triggers requestDetail(1). The "1004" status shows the put-down string. Destroying the view still dismisses dialogs after the super call.